The Java sources that build navigation routes do not compile against the Kotlin `Route` classes. Three route classes (the project-detail route with its time tab, date range and week-start options, the record-edit route, and the route with the selected group and todo ids) are constructed from Java using the "arguments plus mask plus trailing null" calling form. Javac cannot see the Kotlin-generated defaults constructor, so those calls fail. These Java call sites need to compile unchanged. Each call should build exactly the route that the equivalent Kotlin call with defaults would build.

Today these three `Route` subclasses declare only their primary constructors, with Kotlin default values. Kotlin does emit a defaults constructor that takes an extra mask and a marker, but it is synthetic, so javac will not resolve a call to it. The Java callers pass every argument positionally, then an int mask in which bit i means "parameter i takes its default", then null. That is why they break. Other files in this same effort fix similar javac-level problems in place rather than rewriting callers, and I want to stay consistent with that.

My plan is an explicit secondary constructor on each class with that same visible shape, ending in a `marker: Nothing?` parameter. I expect `Nothing?` to compile to a JVM type distinct from Kotlin's own marker type, so the two constructors should not collide. I still need to confirm that after the build. I considered `@JvmOverloads`, but it only produces overloads that drop trailing parameters. It cannot express "default the third but not the fourth", and it would force me to rewrite every Java call site. Mirroring the mask form keeps those call sites as they are.

Inside each new constructor I decode the mask and delegate to the primary constructor. For nullable parameters whose default is null, `takeIf` on the clear bit does the job. The record-edit route needs explicit values: true for `showPeriodEditDialogWhenEnterScreen`, false for `needResult`, and an empty list for `initialImagePaths`. The images list comes in nullable because Java callers pass null when the bit is set. When the bit is clear it is asserted non-null. For `projectId` (bit 0) and `copyContent` (bit 2) I do not consult the mask. I need to check that `copyContent` really has no default; if it does, its bit must be honoured too. Whenever a bit the constructor consults is set, whatever placeholder Java passed in that slot is ignored.

A test should construct each route through the Java-style form with a variety of masks. With all default bits set, the result must equal the Kotlin default-argument construction. With bits clear, the supplied values must be kept. For the record-edit route, a clear bit 128 with a null list should fail.